The accept-test data store no longer fits its collaborators. The two mappers it calls for accept-test info and actions now use different parameter names. The subject and shared-test ids may now reach it as nullable values, while the subject and test existence checks still need real ids. Until the data store matches, the accept-test feature does not build, and users cannot open an accepted or shared test from either source. Both the user-content path and the shop path should again produce the info and action models. A missing id should make the load fail cleanly.

Loading accept-test info runs inside runCatching. It reads the current user, asks subjectDataManager.isSubjectExists and testDataManager.isExerciseExists for the subject and shared test, and builds an info/action pair. The pair comes either from the user-content branch or from the shop branch, which has product details and billing price formatting. Around it, the node and view-model intents are being reworked. Their arguments now carry the node's own names, such as targetLanguageCode, rid, role, extendedDemo, sharedTestId and accentColor, and empty strings replace nulls at that boundary. The mappers were renamed the same way, so many named arguments here are now out of date.

In the user-content branch, acceptTestInfoModelMapper.toModel now takes targetLanguageCode, cardsCount, accentColor and mode. Since subjectLearningDirection may be null, I pass it with orEmpty. The action mapper takes mode. In the shop branch, the info overload takes mode, dto, cardsCount and accentColor. The action mapper takes mode, extended, canRedeemForFree and products. Apart from the orEmpty, I only rename; the values stay the same. The two info overloads are told apart only by their named arguments, subjectName in one and dto in the other, so I have to get those names exactly right. I am also giving the price-formatting lambda explicit types, String, Long and Int. Without them, inference of the trailing lambda against the renamed overloads is probably ambiguous or wrong.

The existence checks now want non-null ids, but subjectId and sharedTestId reach this function as nullable. I assert them non-null at the call sites. Because that happens inside runCatching, a null id ends as a failed Result and no query runs with null. I considered defaulting to an empty string, as the node layer does. That would query for a nonexistent subject and report it as simply absent, which hides the real problem. getExpirationPurchasePeriod still gets subjectId as it is, which after the assertion is smart-cast to non-null.

Other callers of these mappers still need a look, for the same renames. Tests should cover several things. A null subjectId or sharedTestId should yield a failure. Both branches should produce the same models as before for identical inputs. In the shop path, the formatter callback should still receive the currency code, the price in micros and the quantity.